When the captain publishes an event, the place screen can only take the current position. There is no way to choose a different spot. Captains often set up runs somewhere other than where they are standing, such as across the river. The map on the place screen should open at the current position and let the captain drag it to another spot. The place under the centre of the map should then become the event's place, with the address and the province, city and district worked out for that spot. Members should see the event at the place that was picked.

At present the place screen centres on the simulated current location near 南京东路. Confirming it gives the publish form the text 上海市黄浦区南京东路. The published event then carries province 9, city 73 and district 731. The map view `R.id.map_point` only displays the fix. A drag does not move the place that gets confirmed, so the confirmed place is always the device's position. The missing piece is a link between the centre of the map and the place returned on `header_confirm`.

The need is that the place must follow the map's centre after the user pans. When a drag ends, the screen should probably read the new centre, ask the map web API to reverse geocode it, and match the returned province, city and district against the regions the app loaded. That is the same path the current-position case probably uses already, so reusing it keeps one source of truth for the address. I prefer doing the lookup after the gesture ends rather than on every move event. That avoids a stream of geocode requests during a drag. It also means the value that gets confirmed is the one taken once the map stops moving.

Edge cases need thought. A confirm might come before the lookup for the new centre finishes, and then the old place could slip through, so that case still needs a look. A tap with no real movement should not trigger a new lookup or change the place. The starting point has to remain the current position, so a user who does not drag gets the same result as today. If the geocode response names a district that is not in the loaded regions, the district id should not be guessed. The screen-to-map conversion also depends on zoom level, so the distance covered by a drag is only as stable as the initial zoom. That needs to be fixed for the test to be deterministic.

Other parts likely need changes too. The test backend's fake geocoder probably has to answer for a Pudong coordinate with 世纪大道 and district 745. The map widget has to handle touch events under Robolectric, so that dispatching down, move and up events really pans it.

The test should dispatch a synthetic drag on `map_point`, from x 750 to x 50 at y 300. That is 700 px to the left, which moves the centre about 6 km east. After a settle, the captain confirms and publishes. The test should then assert that the form shows 上海市浦东新区世纪大道. It should also assert that the event a member finds keeps province 9 and city 73 but now has district 745. That pins down both the visible address and the stored region ids for a place picked on the map rather than the device's position.